The follow-up modal offers three outcomes that go nowhere when submitted: confirming or requalifying a customer's rejection (including reactivating the prospect), requalifying a prospect and reactivating it with a chosen activity, and recording the depositor's details for a purchase. The forms post `TipoProceso` values such as CONFIRMACIONRECHAZO, PROCESOCONFIRMACION, VALIDREACPROS, REACTPROS and RCDD, but the process page does nothing with them, so users lose what they enter. These actions should be carried out, should refuse incomplete input with clear messages, and should be covered by tests.

The process page's action switch handles DE, RECHAZOREPROGRAMAR, REACTIVAR and DESBLOQPROSPECTO, among others. It has no branch for PROCESOCONFIRMACION, CONFIRMACIONRECHAZO, VALIDREACPROS, REACTPROS or RCDD. The modal still renders forms that post these values, so a submission falls through and nothing is saved. I will add a branch for each. VALIDREACPROS and REACTPROS share one handler, because they are two steps of the same requalification and differ only in whether a follow-up gets created.

Reactivation, whether from rejection option 4 or from REACTPROS, needs a new pending follow-up. The REACTIVAR branch already builds one inline. It copies prospect columns, resolves IdProceso from ProspectosTipoNegocio, and picks IdStatus and IdTipoActividad from a TipoActividadDetalle row, falling back to system parameters. I would rather move that into something the three paths can share than write a second or third copy. REACTPROS is the variant where the caller chooses the activity detail, so the detail row should supply the activity type and status, and the prospect's status should follow it.

Most of the work in the test file is pinning this behaviour down end to end through the helpers it already has. For rejection, I seed a Rechazos row with an old motive and a fresh MotivosDeRechazo row for the demo brand. I then check four things. The CONFIRMACIONRECHAZO modal shows ConfirmacionDeRechazo and the rejection id. Posting PROCESOCONFIRMACION with option 2 returns the container that holds the motive list, including the seeded motive. Posting CONFIRMACIONRECHAZO with option 2 rewrites the motive and rejection type on the existing Rechazos row, stores "2" in ProspectosDatosAdicionales, and marks the follow-up as fulfilled and successful. Option 4 should then return the tasks container and leave exactly one pending follow-up whose observation reads "Llamada de presentacion por reactivacion".

For requalification, I insert an activity detail with a known type and status. The test checks that the RECAPRO modal carries VALIDREACPROS and an IdStatus field, and that VALIDREACPROS alone changes the prospect status. REACTPROS with that detail should produce a pending follow-up carrying the detail's type and status, and the prospect should take that status. For the depositor, I point the follow-up at a process id and check that the CDD modal shows NombreBeneficiario and RCDD. After the save, the ProspectosProcesosDeCompra row should hold the beneficiary, the amount, the deposit type and the date. The amount is posted as "15,000.50", so the save has to strip the thousands separator before storing it. I compare the rounded value to catch that. Each test derives its ids from the prospect id suffix so that repeated runs don't collide.

The refusal test also gains two cases. A CONFIRMACIONRECHAZO post with no option must answer "Selecciona una opcion.", and option 3 without an executive must answer "Selecciona el ejecutivo.". Neither may write a Rechazos row.

The last assertion of that test currently counts every follow-up of the prospect. What it means to guarantee is that no refused action opened a new pending activity, so I narrow it to rows whose Cumplida year is at or before 1900, matching how the other tests identify pending follow-ups. That states the intent directly and stays correct if a later confirmation path completes the existing follow-up instead of creating one.